When the gdb path for a launch cannot be resolved, the debugger quietly carries on with an empty path instead of reporting the failure. Users then get a confusing later failure. Resolution errors should surface right away as a clear "Invalid gdb path" error.

Right now getGDBPath in QDECDIDebugger starts with Path.EMPTY and tries to build a Path from QDEDebugConfigUtils.getGdbPath. If that call fails with a CoreException or a CDIException, each catch block calls newCoreException("Invalid gdb path", e) and discards the result. The exception is built but never thrown, so the method falls through and returns the empty path. The comment above it even describes that as the intended behaviour. Whatever starts gdb next gets an empty path and fails somewhere less obvious, and the original cause is lost.

The method already declares throws CoreException, so the fix is to throw the exception each catch builds. Callers need no signature change, and the cause stays attached. I also update the comment so it says a CoreException is thrown rather than an empty path returned. The initial Path.EMPTY assignment stays as it is. A test should make getGdbPath fail with each exception type and check that a CoreException wrapping that cause comes out. It should also check that a valid configuration still returns the resolved path.